Two problems in the detail-with-comments screen. When the first page of comments comes back with exactly a full page of rows (20), paging is switched off, so users can never load the later comments. Separately, sending a reply crashes if the server response has no state object. It should be treated as a failed send instead.

In setLoadMore, the load-more and error views are attached only when getPageSize() < count. A first page holding exactly getPageSize() rows, which is 20, therefore counts as the last page. A server that returns full pages of exactly the page size is the normal case, so more data exists but paging stops. The fix is to make the check inclusive with getPageSize() <= count and to update the doc comment to match. One edge case follows: if the true total is exactly 20, the next request probably returns nothing, and the no-more view, which is always set, then shows. That is acceptable. The mHasSetLoadMore guard is unchanged, so views are still attached only once.

In handleSendMsg, body.getState().getRc() is read with no null check, and it is read again when calling submitFailed. A response without a state throws a NullPointerException. I'll read rc once, use -1 when the state is null so the failure branch runs and the toast shows, and pass that same rc to submitFailed. Tests should cover a first page of exactly 20 rows enabling load-more, 19 rows leaving it off, and a null state leading to submitFailed(-1, …).